The email-history label setup in the export-account screen calls the label view through opaque names, `LabelsView.c_2`, `b_2` and `i(...)`, that say nothing about what they do. It should use the label widget's readable API so the code is maintainable and matches the other screens being tidied the same way.

Today the screen reads the stored email history for the current user. If the list is non-null, it shows the history row, attaches a click listener built from `LabelsView.c_2`, and fills the labels with `i(emailHistoryList, new LabelsView.b_2<String>() …)`, where `getLabelText` returns each address as is. The behaviour is fine. The problem is that these names are unreadable and probably don't line up with the label library's documented interface, so anyone reading or updating it has to guess. The readable equivalents are `OnLabelClickListener` and `setLabels(list, LabelTextProvider<String>)`.

I am renaming only the types and the call, not the logic. The `onLabelClick` body, including the confirm-before-replace rule for non-blank text, and the position mapping to `emailHistoryList` stay as they are. The by-search export screen has the same block, and the scanner and account-list screens use similar cryptic calls, so those change together with this one. A check should confirm that the project compiles against the library's real signatures and that tapping a label still fills in the right address.